Two comments in the main menu screen class point readers at specific line numbers ("line 119", "lines 250 and 251"). Those numbers no longer match the code they describe, so they mislead anyone editing it. The comments should describe the referenced code by position relative to the comment, which stays true as the file changes.

In logActorInfo, the comment above the pooled Vector2 says the vector must be returned with Pools.free and that "line 119" does this. Yet the method itself begins around line 124, so the comment cannot be pointing at the right place. Likewise, in the score table setup, the comment says null weekly and daily lists are skipped "at lines 250 and 251", and those numbers sit right next to the comment itself, which is probably stale too. Hard line numbers drift with every edit above them. Updating them to fresh numbers would only break again, so I'll describe the code by where it is relative to the comment: "the call below" for the free call, and "not added to the score pane below" for the null lists.

This changes comments only and does not alter behaviour. I should still check that the free call really comes after the last read of v2, and that the null handling for localWeekly and localDaily actually happens further down, so the new wording stays correct. No test is needed.